The task-shift candidate review subcomponent still declares a filterLocationsViewModelProvider and registers FilterLocationsViewModel in its view-model map. Several sibling subcomponents need the same treatment. That wiring has to be taken out of the graph for now, in a way that keeps it easy to find and restore later. Until then, the component must keep building without it.

Today the TaskShiftCandidateReviewFragment subcomponent holds a filterLocationsViewModelProvider field typed as FilterLocationsViewModel_Factory. It also puts FilterLocationsViewModel::class.java against that provider in the map that backs view-model creation. The same pair of lines is repeated in the manager task list, attachments, all-review and shift-candidate subcomponents, so all of them have to change the same way. If only one file changes, the graph is inconsistent. Anything that still assigns or reads filterLocationsViewModelProvider, such as a constructor or initializer, probably also needs a look so nothing references a field that no longer exists.

I'm commenting the declaration and the map entry out with a shared "JOIN P08" marker instead of deleting them. That keeps the intent searchable and makes re-enabling a plain uncomment. Leaving the field in place but dropping only the map entry would keep an unused factory around, so I'm removing both. The remaining entries, such as TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel, stay as they are. A test should check that the map no longer contains FilterLocationsViewModel and that every other view model still resolves. A request for FilterLocationsViewModel through this factory will probably fail now, so callers of it need checking.